The manual launcher in the Start class opens PaperShowActivity with default extras that don't match the rest of the test setup: a long display name and an image URL under a papers path. The defaults should be simpler, plain "A1" values, so that running it with no system properties gives a consistent, minimal example.

Start.start() reads the "fullsting", "name", "image" and "ads" system properties, building the intent through the static intent() helper. Then it prints the activity's article_name text and every row. When no properties are set, the name falls back to "A1 Mathematics" and the image to "http://localhost/papers/A1.png". A new PaperShowActivityTest statically imports intent, launch and rows from Start, so this class now acts as shared scaffolding and not only as a one-off runner. I want its defaults to be bland and predictable. The name default becomes just "A1", matching the fullsting default, and the image default becomes "http://localhost/A1.png" without the papers segment.

Overriding through system properties still works exactly as before. The "ads" default of "1" and the method signatures stay unchanged. That keeps the new test's calls like intent("A1", "Maths") working. The tests pass their own name explicitly, so they should not depend on these defaults. The tests, not this runner, pin down the behaviour.